Null checks on parameters are written as calls to an unclear helper, X5.g_2.e(value, "name") or g_2.b(value), in DataHolder and in many bindings, callbacks and view models. A reader cannot tell what these calls do. Every such check should instead say plainly that it is a not-null check on the named parameter. Behaviour must not change.

In DataHolder, createViewModel checks modelClass by calling X5.g_2.e(modelClass, "modelClass"). The provider constructor does the same for store and defaultCreationExtras. The name g_2.e says nothing, and the same helper turns up across the project. The app already depends on the Kotlin runtime, since createViewModel takes a kotlin.reflect.KClass, so I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Where a call passes only a value, as g_2.b does elsewhere, Intrinsics.checkNotNull fits. I am not renaming or wrapping X5.g_2, because another wrapper would stay just as opaque. The standard Intrinsics call reads clearly on its own.

In this file I add the Intrinsics import and rewrite the three call sites, keeping the argument strings exactly as they are. The other files need the same swap: they call Intrinsics instead, and those that import X5.g_2 drop that import. Once all call sites move, X5.g_2 probably has no other users, but that still needs a search. A test should pin down that passing null for modelClass, store or defaultCreationExtras still throws an exception naming that parameter. It should also check that non-null inputs build the provider and the view model as before.